Two problems in the regeneration networking. First, the two packets that act on a Mr Smith block by position are honoured wherever the player is standing. A client can act on a block it is nowhere near, and it should have to be within normal reach.

Second, switching regeneration version mid-regeneration replays the new sound at every listener's own position across the whole dimension, so distant players hear it at full volume. It should play where the regenerating player stands, heard only by those nearby. The version-switch command behaves the same way and needs the same fix.

The two Mr Smith handlers read a block position from the buffer. On the server thread they look up the block entity there and act on it if it is a MrSmithBlockEntity. Nothing compares that position to where the player is. I will add an early return at the top of each server.execute body when the squared distance from the player's block position to the requested position is over 64.0, which is about eight blocks. That matches the reach a player normally has to a block. Measuring from the block position is a little coarse, but it is fine for an interaction screen.

The version-change path is worse. It sends the play-animation packet to every online player, and that list already includes the regenerating player, yet it then sends it to that player again. For sound it loops over everyone in the same world and calls the per-player play, which places the sound at each listener. I will call a single broadcastPlayAnimation(player) helper in place of the two sends. I need to check that it reaches the player exactly once along with every viewer, because the command path will use it too. For sound I will call the world's positional playSound with a null source at player.method_24515(), keeping the same sound, category and configured volume. Letting the server decide who is close enough is simpler than adding my own distance check in a loop.

RegenerationCommands has the same duplicated loops when the version changes mid-regen, so it must change the same way or the two paths will drift apart. The client test should pin down that the stop-sound packet for the old version is the last packet the player receives. It should also check that the world records the new version's sound at the player's block centre, at x + 0.5.